The combine step for the loading indicator imports coroutine and function types such as Continuation, Unit, SuspendLambda and FlowCollector from a placeholder package X. Those types live in the Kotlin standard library and kotlinx.coroutines. Point the imports at their real packages so the file resolves and compiles against the real libraries.

This class is the combine step that emits true when any session state is an EffectLoading. It pulls in Continuation, CoroutineSingletons, FlowCollector, Function3, SuspendLambda and Unit from package X, as if they were project classes. They are not. They are kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. As written, the class probably cannot be passed as a real Function3 to a kotlinx combine call.

I'll only repoint those six imports. ArState, EffectLoading, CoroutineErrorUtils and ResultUtils stay in X, since they look like project-specific helpers. The class body should need no edits because the simple names don't change. The same rewrite is needed in the other combine and flow helpers in the areffects, calling and dialer packages, so they all agree. The main check is compilation. A small test could feed a list containing an EffectLoading through the lambda and assert that it emits true.